The app-open ad does not appear the first time a user comes back to the app after launching it. The ad is only ready once something later asks for it, so the first return shows nothing. The wanted behaviour is that an app-open ad is already loaded when the app starts. It should be shown on the first return to the foreground, and once it closes a fresh ad should be fetched for the next return. The startup test should also guard this, so a regression in the first-return path is caught.

Today `MyApp.onCreate` sets `AppHolder.instance`, injects the component and registers itself for activity lifecycle callbacks, but it never asks `appOpenAdManager` to load anything. When the user first leaves and returns, the foreground hook probably finds `appOpenAd` still null. At best it starts a load, so the first return is wasted. The cause is the missing initial load. The show-and-reload logic is probably fine once an ad exists, though I still need to check it.

I'll call `appOpenAdManager.loadAd(this)` at the end of `MyApp.onCreate`, right after registering the callbacks. I could instead trigger the load from the splash activity or from `MainActivity`. But the application object is created once per process, before any activity, and it already owns the manager and the lifecycle hooks. Loading there gives the ad the longest head start and avoids reloading when activities are recreated. While I'm in that class, I'll fix the doc comment on `adsEnabled`. It currently says "ads shown", which is misleading because no banner is requested while the flag is set. The comment should say that while the flag is set, no banner is requested, and outside Cambodia the content is hidden.

The test needs care around foreground detection. In `AppStartTest` the splash activity is built with `setup()` and is never stopped. So I'll keep an `ActivityController` for both the splash and main activities, and pause and stop the splash once `MainActivity` is set up. Otherwise a still-started splash could mask the background/foreground transition. To simulate a return, I'll drive the main controller through pause, stop, restart, start and resume, then idle the main looper.

The test should pin down four things. First, `ads.appOpenAd` is non-null after startup, so the load happened at start rather than lazily. Second, after the return, the ad captured beforehand carries a full-screen content callback that is an `AdDismissCallback`, which shows the manager actually tried to show it. Third, `ads.isShowing` is false afterwards. Fourth, `ads.appOpenAd` is non-null and not the same instance as before, which proves the next ad was requested after dismissal. That last check depends on how the ad SDK behaves under Robolectric, so I should confirm that dismissal and the reload complete synchronously once the looper is idled.